Thumbnail and prize image URLs are built by inserting a size suffix such as "_270x270" or "_30x30" before the file extension. Today the code rewrites every dot in the path, not just the extension's. Any path with a dot in a directory name or in the base name gets a mangled URL, and the thumbnail fails to load. Only the dot that starts the extension in the last path segment should get the suffix, so that book covers, sentence images and prize icons load correctly for any file name.

In this adapter, the cover paths coverPath1 and coverPath2 are turned into thumbnail paths with String.replace(".", "_270x270."). That call replaces every occurrence. A plain "cover/12.jpg" comes out right, which is probably why nobody noticed. A path like "v1.2/cover.jpg" or "a.b.jpg" gets the suffix inserted several times and points at a file that doesn't exist. The same pattern sits in both branches for each of the two covers: the branch where the path is already set and the fallback through getCover(). MainRecordAdapter builds its "_270x270" sentence images the same way, and the two match-word practice activities build the "_30x30" prize icons the same way.

I want to replace only the last dot that has no further dot or slash after it. The regex "\\.(?=[^./]*$)" with replaceFirst does that. The lookahead keeps the extension out of the match, so the replacement is just the suffix plus a dot and needs no group reference. BookThumbAdapter already uses a capture-group version, "\\.([^./]*)$" with "$1". I'll switch it to the lookahead form too, so every call site reads identically and the replacement string never needs "$" handling.

Edge cases. A path with no dot in its last segment now stays unchanged, where before any dot in a directory would have been rewritten. A hidden-file style name like ".jpg" still matches its leading dot. The comments that describe "every dot" being replaced have to be reworded, and the example "cover/12.jpg" → "cover/12_270x270.jpg" still holds. A test should pin that simple case, plus "dir.x/a.b.png" becoming "dir.x/a.b_270x270.png" and a dotless name staying the same.